The app's server addresses are fixed. Remote-IP lookups, backend API calls and message registration all go to hard-coded vendor hosts over https, and LAN device discovery always broadcasts to 255.255.255.255. That leaves no way to run the app against a local or test server without editing code. A run should be able to name one host, through the faxgo.host system property, and have every fixed address point there, each keeping its port and path. When the property is unset, behaviour should stay exactly as it is today.

Today NetworkConstant holds literal URLs. REMOTE_HTTP_URL and HTTP_URL point at the update host, LOCAL_DOMAIN_NAME uses port 8888 and MESSAGE_DOMAIN_NAME uses port 8000. Derived constants such as HTTP_LOGIN and HTTP_REGISTER_SERVER are built by concatenating onto those bases. Several other classes also carry their own literal liveupdate URL for the getremoteip2 lookup: LoginSuperMethod, LoginPresenter and VoiceListenNetwork. LoginSuperMethod and UdpNetwork also hard-code the broadcast address. So no single switch exists.

I want one host read once from the faxgo.host system property, plus a small helper that rewrites any of these URLs. When the property is unset, the helper returns the input unchanged. When it is set, the helper swaps the scheme and host for plain http and the given host. It keeps an explicit port, falls back to 8080 when the URL has none, and keeps the rest of the URL. Keeping the port matters because the two backend bases differ only by 8888 versus 8000, and collapsing them would break that split.

I prefer wrapping each literal over replacing the constants wholesale. It keeps the original values readable and leaves unset runs byte-for-byte the same. The derived constants pick up the change for free, since they concatenate onto the wrapped bases. The scattered liveupdate literals in the other classes need the same wrapping, and the two broadcast sites need a matching accessor. Initialization order matters: SERVER_HOST must be declared before the constants that call the helper, or it would still be null when they are built.

A URL the pattern does not match should pass through untouched. A test should pin down four things: unset means identity, the 8888 and 8000 ports survive, a portless URL gets 8080, and the query string after the path is preserved.